The clock format and timezone settings screen still talks to the old settings object and the old constants location. The rest of the app now reads and writes settings through the application's shared preferences (the update screen, the portal login screen and the digital clock already do). As a result this screen no longer fits the codebase: the clock reads format and timezone from preferences this screen does not write. Please move the screen to the same preferences so that choosing a format, changing or resetting the timezone, and the spinner's preselection stay consistent with the clock.

Right now the fragment reaches settings through MyApplication.getInstance().getAppSettings(). Selecting a format row calls setTimeFormat with the row's label text. The reset button stores the setting_24_hour label. tv_changetimezone saves selectedTimezoneID via setTimezone and closes the activity. The timezone reset stores Time.getCurrentTimezone() via setTimezone and rebuilds the spinner. setupTimezoneSpinner preselects the row whose getGmtName equals getTimezone(). The static appSettings field is typed AppSettings, and selectedTimezoneID starts at AppConstants.DEFAULT_TIMEZONE from app.common.

The need comes from the other screens. UpdateFragment and LoginPortalFragment already go through getPreferences(), with AppPreferences as the type. The new WDigitalClock builds its pattern by comparing getPreferences().getTimeFormat() against the setting_12_hour string, and takes its zone from getPreferences().getTimeZone(). If this fragment kept writing through the old object, whatever it saves would not reach what the clock reads. The onFormatSelected handler creates a WDigitalClock right after saving, so the two have to share one store.

I could keep a thin AppSettings that delegates to the preferences. That would only leave two names for one thing, and it would keep the old getTimezone/setTimezone spelling alive next to getTimeZone/setTimeZone. The other screens were moved outright, so I'll do the same here. Concretely: swap the imports to app.preferences.AppPreferences and app.player.shared.core.utils.AppConstants, and retype the static field. Replace getAppSettings() with getPreferences(), rename the timezone accessors, and use DEFAULT_TIME_ZONE for the initial spinner value. The behaviour of each handler stays the same: the same values are stored at the same moments, and the toasts and the finish() call are unchanged.

Some edge cases need checking. The format is still stored as label text, so it still depends on the current string resources. That matches how WDigitalClock compares it, so the two agree. DEFAULT_TIME_ZONE probably carries the same zone ID that DEFAULT_TIMEZONE did, but I need to confirm it. Otherwise a user who presses tv_changetimezone without touching the spinner would save something different. I also want to look at whether the new preferences use the same underlying keys as the old settings. If not, an existing user's saved timezone may not be found, and the spinner falls back to its default position. The static appSettings field keeps its name; I should check where it is assigned so that nothing still hands it an old AppSettings instance.

Other files need attention too. Any remaining callers of getAppSettings(), getTimezone(), setTimezone() or the old AppConstants location need the same treatment. If MyApplication no longer exposes getAppSettings(), the build will point them out. If it still does, I should search for them.

Tests should cover these points. Selecting the 12-hour row should make WDigitalClock.currentTime use the hh:mm a pattern. The reset button should store the setting_24_hour label. Changing the timezone should store selectedTimezoneID where getPreferences().getTimeZone() returns it. The timezone reset should store the device's current zone. After any of these, reopening the screen should preselect the matching spinner row. Pressing change without any selection event should store the default zone ID.